Opening a primitive file from the file server after the picture has been closed does not bring back the saved current state of each layer. The restored layer should come back with its saved current flat (for example state "0") made current, and the open should succeed without an error dialog.

SavedLay.createFigLay builds a FigLay with a null draw panel and appends the saved flats. It never restores the stored current flat name, so the rebuilt lay loses which state was current. The fix is to call figLay.setCurrentFlatName(getCurrentFlatName()) after the flats are appended. But setCurrentFlatName currently calls getDrawPanel().getManager().getCurrentMode().setFigs(...) without a check, and on a lay built with new FigLay(null) that probably throws a NullPointerException. That exception likely surfaces as the "错误" dialog.

I'll guard the mode hand-off with a null check on getDrawPanel(). I won't add a separate setter that skips checkFlatName, because the name should still go through validation. When there is no panel, only the name is kept; I'll document that in the javadoc. A null name is still ignored. I still need to check whether later attaching a panel hands the current flat's figs to the mode. The test should close the picture, call openPerform, and assert there is no error dialog and that the current flat name is "0".